Several local names in the navigation bar button code, and across the app, are misleading or misspelled. In the nav bar button factory, the sports URL pair is called `messageBrokerPage`, and the final button link is called `touchIDUrl`, though it has nothing to do with Touch ID. This makes the URL-building logic hard to follow. I want these names to say what they hold, with no change in behavior.

In `create`, the code wraps `getSportsURL()` in a Pair with `false` and calls it `messageBrokerPage`. Only its `first` is used, as the base of `url`. That base is then joined with the resource path. Casino buttons use `getCasinoURL()` instead, and an empty path gives the sports URL alone. The result, `touchIDUrl`, is passed straight into `Property`. Neither name fits. The first value is just the sports URL, and the second is the URL the button opens. I'm renaming them `sportsUrl` and `buttonUrl`. The "msg_broker_page" resource identifiers stay as they are, because they are string resource keys and renaming them would mean touching resources.

This is part of a broader naming cleanup. `getDevAirshipSecrete` and `getProdAirshipSecrete` become `...Secret`, and their callers in the autopilot setup need updating too. `vpn` in the cashier's `runIntent` becomes `browserUrl`. `casinoInsportWebView` gets camel-cased properly to `casinoInSportWebView`. The backing field `casinoRelaveUrl` becomes `_casinoRelativeUrl` behind the public `casinoRelativeUrl` property. The public RemoteConfigManager methods are renamed, so every call site has to compile against the new names; I should search the project for the old ones. A test for `create` should pin the URL outcomes: the casino URL for Casino, `<sports>/<path>` when the path is non-empty, and the sports URL alone when it is empty. This confirms the rename changes nothing.